After a user picks and crops a new avatar on the customer center screen, the upload sometimes never starts: no loading dialog appears and nothing is sent. This happens on devices whose crop activity returns no result Intent. The cropped image should upload whenever the crop succeeds.

In the crop result branch of onActivityResult, once resultCode is RESULT_OK, the code checks data != null before it shows the loading dialog and calls decodeAndUpload. Yet the path it uploads comes from UriUtils.getPath(this, cropUri), and cropUri is set earlier in startCrop. The returned Intent is never read; it only gates the upload. The existing comment says so. Some crop implementations probably return RESULT_OK with a null Intent because the output is written to the URI we supplied. In that case the upload is silently skipped.

The fix is to gate on the value that is actually used, cropUri != null, and to reword the comment to say data may be null. I'd rather not drop the check entirely, because a null cropUri would then go into getPath. A test should deliver RESULT_OK with null data while cropUri is set, and check that decodeAndUpload runs. It should also check that nothing is uploaded when cropUri is null.